When the SD card is mounted while the music list is already open, the list does not show the songs on the card. This happens whether the screen was opened with no storage or already had songs on it. After mounting, the list should show the card's current songs, and selecting one and confirming should save it as background music.

Right now doSDCardMounted calls onResume and then loadMusic. On success it calls adapter.notifyDataSetChanged. But loadMusic assigns a new array to mTitleList, and the adapter still holds the array it was built with, so the refresh shows the old titles. The fix is to build a new CustomAdapter on the new mTitleList and pass it to setListAdapter, rather than try to feed the new titles into the old array. There is a second case. If the activity was opened with storage unmounted, mBGMManager is null and nothing was set up. Patching that state in place would mean copying the setup work, so I would rather finish and restart with getIntent(). The restarted activity then opens as a normal mounted open.

A test should cover both cases. In the first, the activity opens unmounted and receives a mount broadcast. It should be finishing, and the restarted activity should list the card's songs. In the second, a song is added and the card is mounted again. The adapter count should grow, and tapping the new item and pressing OK should save its path.